Code that reads or replaces the current enter-room session still refers to the holder as SessionHolderInstance. It should use the single name SessionHolder everywhere, so the back-to-room widget and its sibling callers agree with the renamed session holder and keep compiling.

In RoomBackRoomWidget, once fetchRoom succeeds on the io scheduler, the callback runs only when lastConfig is non-null. It replaces the current session through SessionHolderInstance.getInstance().setSession(EnterRoomLinkSession.create(lastConfig)) and then posts EnterRoomParams on EventBus2. The holder is being renamed to SessionHolder, so this import and call site need the new name. I plan a straight rename: same getInstance() call, same setSession argument, same order of setting the session before posting. I won't add a typealias or keep the old name around, because a single name is less confusing than two that do the same job.

The same edit goes into HourlyRankDialog, which reads getSession() to add its event, and into LiveAudienceEndFragment, which reads enterRoomSession. Other callers probably exist and still need a project-wide search for the old name. Behaviour should not change. A successful build, plus a check that the enter-room session is still set before EnterRoomParams is posted, covers it.